The command classes carry long, repetitive import blocks, and their player-facing messages are wordier than they need to be. For TpaCommand, the imports should be collapsed and the message shown when a player targets themselves with /tpa should be shorter and plainer, in keeping with the tidier, terser wording going into the other commands.

TpaCommand imports each java.util type, each org.bukkit class, each org.bukkit.command type and each event type on its own line. I am going to replace those with wildcards on java.util, org.bukkit, org.bukkit.command and org.bukkit.event. The explicit imports for Player and PlayerQuitEvent stay, because they live in subpackages that the wildcards do not reach. java.util.stream.Stream also stays. The one thing I need to check is that no name becomes ambiguous. Command, Listener and EventHandler should each resolve to a single class across those packages, but it is still worth compiling to be sure.

For the self-request case, when target == player, the text changes from "You cannot send a teleport request to yourself." to "You cannot teleport to yourself." It keeps ChatColor.RED. The offline-player branch and the request-sent branch stay as they are. Behaviour is otherwise untouched: the requests map is still keyed by the target's UUID. If any test asserts on message text, it needs the new string. A check that sending /tpa to yourself yields exactly this message and stores no request would pin the behaviour down.